The step script driving the app in tests and in the start command can only act on whatever activity the app launched at the beginning. There is no step to bring up another declared activity partway through a walk, with or without string extras, the way the initial activity launch already allows. A walk often needs to reach a second screen directly, so the scripts need an open step that takes a class name and optional "k=v,..." extras.

Right now the static starter builds an Intent for the named activity, either a launcher intent or one with setClassName. It then parses the extras string inline, splitting on ',' and then on the first '=', puts each pair in as a string extra, calls driver.open and settles. The step switch knows type, click, longclick, item, back, wait, tree and shot, but nothing that starts an activity. I want the new step to parse extras exactly the way the start path does. So I'm pulling that parsing loop into a private static helper that takes the intent and the extras string and returns the intent. Both the starter and the new "open" case will call it, so the two paths can't drift apart. The starter keeps its behaviour: build the intent, attach extras, open, settle(0).

The step is split into at most three parts on whitespace. For "open CLASS k=v,..." p[1] is the class and p[2] is the extras, or an empty string when absent. The helper already skips null or empty extras. The intent is built with setClassName against RuntimeEnvironment.getApplication(), so the class has to be fully qualified and declared. An extras pair without '=' will probably fail with indexOf returning -1, the same as on the start path. I'm also updating the class doc to list the step. A test should open a second activity by name with a couple of extras and check that the top activity is that class and that the extras arrive as strings.